Three problems in the trade dialogs need fixing. The region-limited account warning pops up for futures contracts, where it does not apply. After a wrong trading password, the confirm button stays disabled, so the user cannot retry. The order-detail dialog loads the price chart for non-stock orders and never for stock orders, which is the reverse of what it should do.

Each of the three issues has a clear local cause. The limited-account check only tests `ElmeRioModel.isRegionLimitedTrade(contract)` and `TradePrefs.isHideLimitAccountWarning()`, so futures contracts also reach `showLimitedAccountTradeDialog`. Adding a `!contract.isFuture()` condition excludes them. I am assuming futures are exempt from the region limit, and that is worth confirming with the product rules. The hide flag is still set only when the warning actually shows, so futures users keep the warning available for later stock trades.

In the password dialog, `vPositive.setEnabled(false)` runs when the request starts. The success branch completes the result, but the error branch only sets the error on `passwordView` and never re-enables the button. I re-enable it there. In the order-detail dialog, the `!order.isStock()` block hides `polylineChart` and then still calls `showPolylineInDialog`, so stock orders never reach that call. I swap it to load the chart for stocks and hide it otherwise. Tests should cover four cases: a future with a region-limited contract shows no warning, a stock still does, a failed password leaves the button enabled, and the chart is visible only for stock orders.